The shop goods list screen fails silently in several cases. When the shop-info request returns a non-success status, the server's explanatory message is thrown away and the user sees nothing. When parsing that response throws, the loading state may not be treated as finished. An unexpected failure while loading the goods list produces no feedback at all. Also, the "no data" handling for the first page can misjudge which page was requested. Users should get clear error messages and correct first-page behaviour.

In the shop-info callback, the code reads the "info" field from jsonMeta and then drops it. Only the "N000000" status is acted on, so any other status ends without a message. In the catch block an error toast is shown, but bFlag is never set, so whatever follows probably treats the request as unfinished. I'll keep the info string, show it through ToastTool.showErrorTips when the status is not "N000000", and set bFlag = true in the catch as well. In requestData, the outer catch is empty. I'll have it show string_error_get_goods_list, which I assume exists in resources. That needs checking.

The page check is the subtler part. When no data comes back, the callback decides between message 0 and message 1 by calling m_pageInfo.getP(). But m_pageInfo may be updated elsewhere, or may still hold an older value when the async response arrives. That could send an empty first page down the "load more" path. The page argument is what the caller actually asked for, so I'll make it final and compare it against 1 directly. Testing should confirm that an empty response for page 1 sends message 0 and for later pages sends 1. A non-success status should show the server's info text, and a malformed shop response should still mark bFlag true.